The composables that obtain a ViewModel and wrap their slot content go through helpers with unclear names like `m3.a_2.a`, `d.i_2.D` and `d.i_2.l`. Nobody reading `RelevantPosts` can tell what those calls do without tracing them. This affects `RelevantPosts` and the other screens that share the pattern, such as the feed, post and main screens.

The wanted outcome is that these spots call the standard Compose and lifecycle APIs by their public names: looking up the current ViewModelStoreOwner, obtaining a ViewModel, and creating a composable lambda. Behaviour must not change. This matters so the code can be read, reviewed and maintained.

`RelevantPosts` currently does three things through names that say nothing. It reads the ViewModelStoreOwner with `m3.a_2.a(currentComposer)`. It gets an `ImageViewModel` through `d.i_2.D(ImageViewModel.class, storeOwner, null, factory, composer, 0)`. For each post, it wraps the `RelevantPostCard` and `ImageBoxContent` lambdas with `d.i_2.l(composer, key, true, lambda)`. From the argument shapes, these are probably the composition-local lookup, the `viewModel(...)` entry point and `composableLambda`. The null-check message elsewhere, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", backs up the first guess.

I plan to replace each call with its public counterpart. Those are `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer)`, `ViewModelKt.viewModel(...)` from `androidx.lifecycle.viewmodel.compose`, and `ComposableLambdaKt.composableLambda(...)`. The arguments stay exactly as they are. That means the same group keys (-1408212465, -1408212466), the same `true` tracking flag, and the same factory from `j3.a_2.a(storeOwner, composer)`, so composition identity and recomposition behaviour should be unchanged.

I will leave the other odd names alone for now, such as `u.l_2.a`, `c0.p3_2.b` and `p0.f_2.a_2.u`. Renaming them all at once would widen the change and make review harder. The factory helper also stays as it is.

The same pattern appears in other files and should move together so the codebase is consistent. In the feed composables, the banner, card title and image fade-in content use the lambda wrapper, and `imageOwner` is looked up the same way. The post screen uses the toolbar, app bar and progress-bar lambdas. There, the bare `i_2` import disappears, so the remaining `i_2.j` background call needs the qualified form `d.i_2.j`. The main screen looks up its owner and gets `MainViewModel` the same way.

In the feed ViewModelKt specifically, `androidx.lifecycle.ViewModelKt` is already imported, so the compose `ViewModelKt` would clash there. That file probably needs a qualified name, and I still need to check how it is handled. The main screen and feed screen null-check the owner before use. `RelevantPosts` passes it straight to the factory helper, and that still needs a look.

Since nothing should change functionally, a test should pin down behaviour rather than names. `RelevantPosts` should render one card per post in order, with image, title and date. It should still share a single `ImageViewModel` across posts from the same owner. The cards should recompose correctly when the list changes, with the per-post `startReplaceableGroup(post.getId...)` keys still in place. A compile check across all touched files is the other essential guard against the import clash and the dropped import.